The app-update model still declares its inputs and outputs with nullable elements: single tasks, task lists and app lists. Yet its own comments say a null entry throws at a forced unwrap. Callers working with plain non-null lists therefore fight the types, and the signatures invite a null that only crashes. Examples are the download-and-install queue and tests that feed server app lists into the "update some apps" path. I want these entry points to take and return non-null values, so misuse fails at compile time. The "update all apps" path must keep drawing its apps from local storage, and the MDM version-code check must keep compiling.

Today `saveAppUpdateTask` takes an `AppUpdateTask?`. `saveAppUpdateTasks`, `updateAppTask`, `updateUnFinishAppsWithoutSelf` and the `getApps` supplier of `updateSomeApps` all use lists of nullable elements. The doc comments already state the real contract: every entry must be non-null, or the `!!` throws. So the nullability buys nothing except a runtime crash. It also makes it awkward to pass an ordinary `List<AppInfo>` supplier or a freshly built `AppUpdateTask` from new code such as a download queue that saves tasks as it enqueues them.

I am making the element types non-null across these overrides, which means the `AppUpdateModel` interface has to change in step. I prefer this to adding null filtering inside each method. Filtering would silently hide caller bugs. Keeping the nullable types would leave every caller guessing. The existing `appUpdateTask != null` check and the `it!!` in the platform-app filter become redundant. They are harmless, so I leave them rather than widen the change. `localDataSource.saveAppUpdateTasks` is handed the list unchanged, so its parameter type probably needs to accept `List<AppUpdateTask>`, and I still need to check that.

Two compile-level adjustments follow. First, the "update all" branch calls `updateSomeApps(::getAllApps, …)`. With the supplier now typed `() -> List<AppInfo>`, that reference has to resolve to something returning a non-null list, so I give the class a small private function backed by `localDataSource.getAppList()`. Whether the data source already returns non-null elements still needs a look. Second, `ModelFactory.mdmModel.matchVersionCode` is probably typed to take a `Long` now, while `packageArchiveInfo.versionCode` is an `Int`. I widen it with `toLong()`, which is lossless, so the "too old, cannot roll back" check behaves the same.

Every implementer and caller of `AppUpdateModel` has to be revisited for the new signatures, and anything passing nullable lists must map or filter at its own boundary. Tests should drive `updateSomeApps` with a non-null server app list and pin two behaviours. A missing app is reported as not installed and is not downloaded on its own. An outdated installed app is downloaded, handed to the system installer, and `next` is invoked.